In the underworld provider's spawn-search loop, the position and biome checked each step can fall outside the box that was just tested, on steps where the box shifts up or down. The spawn search should test the same position it ends up returning, so players spawn where the checks passed.

Right now the loop moves axisAlignedBB horizontally with func_72317_d. It then reads ret as the first position from Tools.boundingBoxToPositions, along with the block below it and its biome. Only after that does it apply the periodic vertical shift. Every fifth step the box moves one block, turning down when its upper bound equals terrainHeightExtra + 63 and up when its lower bound is 11. On those steps, ret, below and biome describe the box before the shift. The next iteration's tests, and the returned ret, therefore disagree with the box by one block.

I'll move the three reads to after the vertical-shift block and the yCounter update. Each step's position then comes from the final box. Recomputing them at the loop's head instead would also work, but it changes what gets tested on the first pass. A test should check that the returned position lies inside a box that passes the checks, including on a step where the box turns at either bound.